On the appointment registration screen, the "请稍后..." progress dialog stays on screen after the server replies successfully, and it blocks the user from continuing. It should close on every reply, success or failure, so the screen is usable once the request finishes.

The request's onStart in ActivityRegisterAppointment opens a non-cancelable progress dialog through DialogFactory.showProgressDialog. The comment there says the two failure paths dismiss it, but onSuccess never calls DialogFactory.dismissDiolog. It goes straight to Result.parseResult and then branches on result.getCode() == 1. A successful reply, including one whose code is not 1, therefore leaves the dialog open.

I could dismiss the dialog inside each branch of onSuccess. That is easy to miss for a future branch, and it would not run if parsing throws. Calling dismissDiolog as the first statement of onSuccess covers every outcome, including a bad response body. I also want to check that it happens before any navigation to the result screen. The onStart comment then needs to say that every reply dismisses the dialog. Other screens that show this dialog around a request probably deserve the same check. A Robolectric test should pin down that no dialog is still showing after a successful reply with code 1, and after one with a different code.